The class that saves a document and has the bank sign it in one transaction is named SaveAndSignDocumentUseCase2. That reads like a throwaway copy of SaveAndSignDocumentUseCase, which wraps it. It should get a name that says what it does, and every place that wires it up should follow, so the two are no longer confused.

Today SaveAndSignDocumentUseCase takes two collaborators. SignDocumentWithTokenUseCase handles token keys signed on the device. SaveAndSignDocumentUseCase2 handles server and cloud keys, which the bank signs within a single transaction request. The "2" suffix says nothing about that difference. Naming it SaveAndSignTransactionUseCase matches its own doc comment. Merging the two classes or renaming the outer one would both touch more code for no gain, so I only rename the inner class. Its nested SaveAndSignParams type, its constructor signature and its behaviour stay as they are.

The factory in NotificationChannelsModule builds the inner use case directly, so it needs updating. So do the manual graph in EmployeeAccessComponentImpl, the outer class's field, constructor and execute call, and its KDoc. I still need to search for any other references, including tests, mocks or DI bindings. Because nothing behaves differently, a successful compile plus the existing signing tests should be enough. A test should pin down that non-token keys still go through the transaction use case with the same parameters.